The app has backend server addresses hard-coded in many places, including the ReleaseProfileActivity upload URL. That makes it impossible to point a build or test run at another server, such as a local one. The server should be configurable, while still defaulting to today's addresses.

ReleaseProfileActivity builds its upload URL as one literal string: a fixed host and port followed by "sbgl/e_gl/port/Upload/ReleseInquiry". Similar host-and-port prefixes are repeated across activities and in HttpUrl and Constant. Redirecting the app therefore means editing every literal, which is why it can't be retargeted. I'm splitting each URL into a server part (protocol, host, port) and a path. The server part goes through one helper that reads the "equipment.server" system property and falls back to the literal that is there today. I'm keeping each call site's own default address rather than merging them into one constant, because they differ in host or port, and this keeps today's behaviour unchanged when the property is unset.

The override has to end with a slash, since the path is concatenated straight onto it. Also, one property now replaces every address, so anything currently on a different host or port ends up on the same override. Every file that embeds these addresses needs the same treatment, plus the HttpUrl import. A test should check two things: the URL stays identical with no property set, and setting the property swaps only the server prefix while the path stays the same.